Several identifiers in the coach-side code are misspelled or cryptic. Examples are `sutdentId` in the upgrade-student path, `instence`, `Adatper`, `setZoomImgeRes`, and vague locals like `b`, `code` and `aCount`. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behavior.

In the presenter implementation, `upgradeStudent` takes a parameter spelled `sutdentId`. The `AsyncTask`'s `doInBackground` passes it straight to `mCoachApi.upgradeStudent`. The logic is fine. The name is just a typo, and the `CoachPresenter` interface declares the same typo. I'll rename it to `studentId` in both places so the interface and implementation agree. Java parameter names don't affect overriding or callers, so no call sites need to change. The anonymous `AsyncTask` captures it as a final local, which keeps working after the rename.

The same cleanup touches other places, and those renames are not free. `Util.instence` becomes `instance`, `AdatperChangeListener` becomes `AdapterChangeListener`, and `setZoomImgeRes` becomes `setZoomImageRes`. These are public names, so every caller across the project has to be updated together. I still need to search for each remaining reference. No test needs new assertions. A clean build plus the existing behavior is enough, for example the upgrade call still reaching the API with the same arguments.